Peak POIs whose "ele" tag is not a plain number, such as values with units or other free text, break name display: building the label currently fails on the non-numeric value. Such peaks should simply show their name without an altitude, while numeric elevations keep appearing as before.

Right now getName appends a formatted altitude for any natural=peak that has an "ele" attribute. It does this by calling Float.parseFloat on the raw tag value and passing the result to Format.altitude. OSM elevation tags are free text, so a value that isn't a bare number makes parseFloat throw. That breaks the whole name for the POI. The class already has getAltitude, which probably parses "ele" defensively and returns an empty string when it can't. I'd rather reuse that than add a second try/catch here, so both places agree on what counts as a valid altitude.

The condition gains a check that getAltitude() is non-empty, and alt comes from getAltitude directly. I still need to confirm that getAltitude catches the parse failure and formats exactly as Format.altitude did, so numeric output stays identical. Edge cases are an empty name combined with a bad "ele" value, where the result should be an empty string rather than an exception, and a non-peak tag, which stays unaffected. Tests should cover a numeric ele with and without a name, and a non-numeric ele.